The DAO callable code in the country package is hard to read and maintain because it refers to Room and Kotlin runtime classes through opaque, unclear names like M1.s_2, M1.n_2, O1.b_2 and v6.D_2 instead of the real library types. Anyone touching these query and transaction bodies has to guess what each call does. The wanted result is that this callable, and its siblings, use the real Room query, database and unit types by their proper names. Behaviour stays the same, with the same query flags and the same transaction ordering.

This callable switches on kind. Case 0 casts the stored statement to M1.s_2, runs it through O1.b_2.b with false and reads column 0 of the first row, or 0 when the cursor is empty. Cases 2 and the default take a M1.n_2 database from the owning DAO. They call b(), run an upsert or insert of the List argument, call m() and return v6.D_2.a, and j() runs in finally. These names say nothing. From how they are used, they are probably RoomSQLiteQuery, the DBUtil query helper, RoomDatabase and kotlin's Unit singleton.

I'm swapping each unclear reference for the named type. I could wrap them in local aliases, but that only adds another layer of indirection. The query helper call changes arity. DBUtil.query takes a trailing cancellation signal, so I pass null and keep the existing false for the cursor-copy flag. Case 0 should still return the boxed int, or 0 on an empty cursor. I leave the b/m/j calls on RoomDatabase as they are, because their order carries the transaction meaning: m() only after the write returns, and j() on every path. The comments already describe that order. Returning Unit.INSTANCE keeps the same value the suspend wrapper probably expects.

The sibling callables in this package need the same treatment, and so do the field and constructor types that hold the statement. Otherwise a cast from RoomSQLiteQuery would not line up. The DAO __db field types also need a look to confirm they are RoomDatabase. A test should pin down three things. Case 0 returns 0 for an empty result and the first column otherwise. A failing upsert or insert still ends the transaction without marking it successful. A successful write returns Unit.